Callers of services wrapped by the FillUidTokenProxy handler get the real object's exceptions wrapped in InvocationTargetException. Exception handling at the call site, such as catching network or HTTP errors, then misses them. The caller should receive the original exception, whether or not uid/token filling ran.

FillUidTokenProxy is an InvocationHandler. In one branch it fills uid/token values into arguments by inspecting annotations such as Retrofit's Field. Then, in both that branch and the else branch, it forwards to realObject through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. The existing comment even says so: exceptions reach the caller wrapped. A proxied interface method declares the real exception types, so a caller catching those types never sees them. Checked exceptions that don't match the interface's throws clause probably surface as UndeclaredThrowableException from the dynamic proxy, which makes things worse.

The fix is to catch InvocationTargetException around each invoke and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. Both branches need it, and I'll update the comment to say exceptions arrive unwrapped. Other reflective failures such as IllegalAccessException are left untouched. A test should make the real object throw, say, an IOException, call through the proxy on each branch, and assert that the caller receives that exact exception instance.